The teacher card binder in the service tab still uses the old view names and helpers. The card layout's views are being renamed to descriptive, type-suffixed names (avatar image, avatar wear image, teacher label image, discount group, live state text, consult text). The row click base class and the show/hide helpers are also moving to new forms, so this binder needs to follow. It should compile against the updated binding and base library. Every card must behave exactly as today: images, the price and coupon states, recycling resets, and all the click actions.

Right now onBindViewHolder reaches into the generated binding with the old identifiers: ivAvatar, ivAvatarWear, ivTeacherLabel, groupDiscount, tvLiveState and tvConsultHim. It toggles the discount group through free functions, setVisible(view) and setGone(view), and the whole-row click uses an anonymous ClickHandler that overrides onDebouncedClick. The logic on top of those is sound. The avatar frame is always loaded but hidden when avatarFrame is empty. The celebrity label shows only when celebrityIcon is non-empty. The coupon and teacher-discount branches hide priceText and show the discount group, and the else branch restores priceText and hides the group, so recycled rows do not leak the previous teacher's state.

The need comes from elsewhere in the same effort. The layout ids are being renamed, which regenerates the binding fields, so the old names stop existing. The surrounding code is also moving off older helpers. The neighbouring fragment now overrides initAdapter and onSupportVisible/onSupportInvisible, and other binders reference renamed ids such as avatarImage and emptyView.container. This binder has to follow, or the module will not build.

I will keep the change a straight rename and touch none of the behaviour. ivAvatar becomes avatarImage, ivAvatarWear becomes avatarWearImage, ivTeacherLabel becomes teacherLabelImage, groupDiscount becomes discountGroup, tvLiveState becomes liveStateText and tvConsultHim becomes consultHimText. For visibility I will call the extension form, discountGroup.setVisible() and setGone(), instead of passing the view to a top-level function. That matches how the rest of the file already uses extensions like loadImage and setClickListener. I could keep the free functions as wrappers, but that leaves two ways to do the same thing. Mixing them with the extension style invites drift. The row click moves from ClickHandler to DebouncedClickListener and keeps the same onDebouncedClick override, so the debounce semantics should carry over. I still need to confirm that the new class has that abstract method and the same debounce window.

Edge cases are the ones the comments already describe, and I must not disturb them. The wear image visibility is still set on every bind, after loadImage. The label visibility is still set before its image loads. The else branch still hides discountGroup and shows priceText. The avatar click listener and the two text click listeners are still recreated per bind, so they capture the current item rather than a stale one. The live click still reads item.liveBean at tap time.

Other places need a look too. The layout XML for this item must actually carry the new ids. Group is probably a ConstraintLayout Group, and the visibility extension should work on it the same way it does on a plain view. Any other binder that still uses ClickHandler or the free setVisible/setGone will need the same treatment, as will other code that refers to these layout ids. I would grep for the old names across the module, since view binding only fails at compile time per usage.

For tests, a binder test or screenshot check should pin down several cases. An item with an empty avatarFrame leaves avatarWearImage gone. An empty celebrityIcon leaves teacherLabelImage gone. A coupon item hides priceText and shows discountGroup. Binding a plain-price item into a holder that previously showed a coupon brings priceText back and hides discountGroup. A rapid double tap on the row triggers goUCenter only once. The live and consult taps should still reach LiveService and answerService with the bound item's uid.